The bid screens (full sangam, half sangam, the single-digit/patti game and others) each carry their own copy of the same chores: setting up the toolbar with a back arrow, building the credit badge in the menu, handling the up button, refusing to play with no bids, and checking that points are entered and not below the minimum bid. The copies have to be kept in step by hand. I want each screen to rely on one shared version of this behaviour, so a fix or wording change happens once. What users see, including the existing messages, should stay the same.

Right now PlayFsangam sets binding.toolbar9's title to the market name plus the game name, makes it the support action bar and turns on the home/up arrow. In onCreateOptionsMenu it inflates R.menu.main, attaches R.layout.menu_new as the action view of credmenu1, finds credit1 inside the RelativeLayout, keeps it in the credtv2 field and writes pref "credit" into it. onOptionsItemSelected finishes the activity on android.R.id.home. The play button shows "Please add a bid." when gameList is empty, and otherwise calls PlaceBids.sendCells. addBid checks both pattis and then shows "Please enter point." for empty points or "Minimum bid is " + minbid + " rs." when the value is below minbid. PlayHsangam and PlayGame have the same blocks almost word for word.

The cause is simple duplication. PlaceBids already holds what these screens share for sending bids, such as showDialog, sendCells and gameTypes, and its description says it rebuilds the toolbar's credit badge after a successful bid. So it is the natural home for the rest. I am adding a few static helpers there: toolbar(activity, toolbar, title) for the action bar setup, creditMenu(activity, menu) for the badge, upPressed(activity, item) for the back arrow, and pointsOk(activity, points, minbid) for the point checks. PlayGame also gets a keypad helper for its digit keys. A shared base activity would be the other option, but these screens use different binding classes and toolbar ids, and PlaceBids is already the shared spot. Helpers that take the activity and the views keep each screen's structure as it is.

The empty-list check is the subtle part. Instead of each play button doing it, sendCells should refuse an empty list with the same "Please add a bid." dialog before it makes any request. I need to make sure it does this, because once the check leaves the screens, an empty list would otherwise reach the server. The same is true for every other caller of sendCells, which probably already checked or relied on this.

pointsOk has to keep the current order and wording. An empty string gives "Please enter point.", and a value below minbid gives the minimum-bid message. It returns false in both cases and true otherwise, so addBid can put it in its else-if chain and only add the DigitModel when it passes. The pattis are still checked first, because of where the call sits in the chain. Points that are not numbers would still reach Integer.parseInt inside the helper exactly as before. I am not changing that here. creditMenu must return true so the menu shows. upPressed must call finish and return true only for android.R.id.home, so the "|| super.onOptionsItemSelected" fallback still handles any other item.

With the badge built inside the helper, credtv2 and the RelativeLayout, TextView and MenuItemCompat imports are no longer used in these screens, so they go. PlayHsangam gets the identical treatment. PlayGame keeps TextView for other uses, but drops Button and its hand-written keypad loop. Any other screens with the same blocks should probably move over too, and they need a look.

A test should check these things. Pressing play with no bids shows "Please add a bid." and sends nothing. Empty points and points below minbid each give their dialog and add no row. A valid bid adds one row. The credit badge shows pref "credit" when the menu is created. The up arrow closes the screen. The toolbar title is still the market name and the game name joined by a space.